The page can ask the plugin's startApp action to open any installed app by package name, and the plugin then hands that app the signed-in user's uid and password. The password should go only to apps signed with our own certificate, such as our mail app. If the page names an app signed by someone else, or one that is not installed, the call should answer with an error and open nothing. Today the only check is that the page supplies arguments, so any app name it passes receives the credentials.

In MideaCommonPlugin's startApp branch, the code reads the package name from the first argument and the key from the second. It decrypts the stored user_password and bundles it with the uid for an SsoActivity in the target package. Nothing in that path looks at which app it is addressing. The current test, apkAndStartAppReachAnotherApp, installs a bare PackageInfo for com.branoro.mail and checks that startApp launches com.branoro.api.SsoActivity with uid openRole and the DES-encrypted password.

I considered checking the package name against a prefix or a fixed list. But a package name says nothing about who built an app. The signing certificate does, and PackageManager.checkSignatures(mContext.getPackageName(), pkgName) compares our certificate with the target's directly. So I require SIGNATURE_MATCH before the password is decrypted. On any other result I call callbackContext.error("") and return true, so the page still gets an answer. A package that is not installed, or an empty name, gives some result other than SIGNATURE_MATCH, so it takes the same error path. The check also has to come before the Bundle is built, so that no credential-bearing intent exists at all on the rejected path.

The test must change, or its happy path breaks. Under Robolectric, neither our package nor the installed mail package has signatures, so a match probably won't come back. I'll get a ShadowPackageManager, use getInternalMutablePackageInfo on our own package name to give it a Signature, and install the mail PackageInfo with that same Signature. The apk check and the SSO launch assertions then stay as they are.

The test should also show the refusal. I'll install org.example.other with a different Signature and call startApp for it. The callback should be error("MideaCommon3", "\"\""), as the fourth exec in the test, and bridge.nextStarted() should be null, proving no activity was launched. That needs imports for assertNull, Signature and ShadowPackageManager. The error helper already exists, since MideaUserPluginTest imports it statically from this class.